SubjectAreaPopup has small bits of redundant code that linters flag. One local variable is written once and used right away on the next line. Another is assigned and never read. These should go so the class reads cleanly and static analysis stops warning, with no change in behaviour. The same cleanup applies across the codebase.

In the SOAP request builder, `userData.toString()` is stored in `dataString` only to be passed straight into `request.addProperty("user_data", ...)`. In `setInstance(Activity act)`, a local `activity` is assigned from `act` and then never used. The rest of that method goes through `ctx`, `getActivity()` and `act` directly. Both are the usual "redundant local variable" and "unused variable" warnings. I inline the first into the `addProperty` call and delete the second. The evaluation order and values stay the same, so the property name and content sent over SOAP are unchanged.

I inline rather than rename or annotate to suppress, because nothing else reads these locals. This matches the same cleanup in the other classes, where temporaries feeding a single call or return are folded in. There is no new behaviour for a test to check. A build and the existing login/subject-area flows should still pass, and a lint run should no longer report these two spots.